Comments in the data binding classes refer to methods by short letters like k(), e(), i() and n(). None of these names exist in the classes, which use invalidateAll(), executeBindings() and so on. That makes the dirty-flag explanations hard to follow. The comments should name the real methods so readers can match them to the code.

In ConfirmDialogBindingImpl, the class comment says the 0x8 bit comes from a full rebind "from k()" and that bits 0x10–0x80 appear only in the local copy "inside e()". The setVariable comment says id 63 sets 0x4, "which both masks in e() include". The class itself overrides setVariable and has no k() or e(). So the comments point at methods a reader cannot find. The meaning is probably invalidateAll() and executeBindings(). That matches how the sibling bindings use the same letters, for example a comment inside invalidateAll() saying "Only k() sets it".

The fix is comment-only, so behaviour stays the same. I am swapping the letters for the real method names rather than removing the references, because the dirty-bit notes are only useful when they say which method reads the masks. The same stale letters appear across the other binding classes (i(), n(), u(), v(), w()) and need the same treatment. There is nothing to test beyond checking that it still compiles.